Several screen tests (current inspections, my vehicles, core screens) each copy the same block that logs the demo driver in against the stub and stores the tokens through the app's token manager. The copies drift from the shared test driver, which stores no phone number with the tokens. I want one login path that every test uses and that stores tokens the way the login screens do, phone included. The current-inspections tests should start through it, and an unsigned-disclaimer case there that other tests already cover should not be kept twice.

Right now `start(signed)` in the current-inspections test posts the stub's user-name login with OkHttp and parses the reply with Moshi. It then calls `setAccessToken` with `AppDriver.DEMO_PHONE` and `setUserIsLogin(true)` inside `runBlocking`, adds a signature unless `signed` is false, and launches. MyVehiclesTest and CoreScreensTest carry nearly the same code. AppDriver already has a login-storing routine (`storeLogin`, as I read it), but it passes `null` as the phone, and that is probably why each test rolled its own copy. The fix is to make AppDriver's version pass the phone of the stub user whose `userName` matches. Every test can then call `driver.storeLogin()`, and the Moshi, OkHttp and coroutine imports go away here.

Once the helper exists, `start` no longer needs its `signed` flag. The only caller that used `signed = false` is `unsignedDisclaimerOpensTheDisclaimer`, which only waits for the disclaimer title. CoreScreensTest's `unsignedDriverGetsTheDisclaimerAndSignsIt` covers the same path more thoroughly, so I drop the duplicate and let `start` always sign.

There is a related hazard. Compose's `AndroidUiDispatcher.Main` lives for the whole JVM, and a previous test can leave its dispatch callback posted, so paged lists stay loading. InspectionSetup frees it in its `login`, but only tests that use that setup get the benefit. I move that freeing into `AppDriver.launch` so every launched test gets it, including the paged inspection lists here. The existing tests, such as search narrowing to the empty-list text, should still pass through `start()`. They pin down that the stored session, with the phone now set, reaches the main screens.